The Reddit access token is stored in the application-wide field named selectedCountry, and the fragment's method that fetches that token is called loadCategories. Neither name says what the code does, which misleads readers and tests. The names should describe the Reddit access-token flow so that the code is understandable.

When the network is connected, RedditCallback's refresh path calls loadCategories on the fragment. That call actually POSTs for an installed-client access token. When the reply arrives, the access_token value goes into ApplicationInfo.selectedCountry if the app is non-null, and it is passed on to loadPosts either way. The comment in the callback even has to explain that the token lives in a field named selectedCountry. I am renaming the field to redditAccessToken and the method to requestAccessToken. I am not adding a separate holder. Only the names need fixing, and a plain rename keeps the behavior the same.

Every reader has to follow the rename. That covers RedditFragment's onCreateView branch, AccessTokenRequest's kind-0 constructor (which reads the token from the activity's application), its class doc, and the tests that set or assert the field. The callback comment shrinks to the null-app note. Tests should still show that after a refresh redditAccessToken is non-null, and that an expired token makes the comments request fail.